The avatar loading in the task side panel adapter is written against Glide with cryptic single-letter method names and an unclearly named cache constant (`l1.j_2`). Nobody can tell at a glance what it requests or how it caches. It should read as ordinary Glide usage, with the same behaviour, so the adapter stays maintainable alongside the rest of the app.

In `TaskAsideAdapter`, each item loads the avatar from `CommonUtil.getImagePath(info.getAvatar(), null, -1)` through a chain of calls. `Glide.u(context)` starts the request, `.b()` switches it to a bitmap, `.N0(...)` sets the source, `.h(j_2.b)` sets the cache option, and `.E0(holder.avatarImage)` targets the view. The names are unclear, and the cache argument comes from an import, `l1.j_2`, that says nothing about what it is. I read these as `with`, `asBitmap`, `load`, `diskCacheStrategy` and `into`. I read `j_2.b` as probably the automatic disk cache strategy. I want to keep exactly that behaviour and not take this chance to add a placeholder or change caching.

I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and spell the chain out. Other screens that use Glide and the blankj utilities need the same translation, and dropped imports have to be checked so nothing still points at the old packages. The risk is picking the wrong `DiskCacheStrategy` constant. A check should confirm that avatars still show in the side panel, and that they load from cache after scrolling away and back.